Error and debug log messages across the app are built through string helper utilities from several places: textutil.Strings, text.Strings, concat, concatValue and append. That indirection adds nothing over plain concatenation. Each message should be built inline, the resulting text should stay the same, and the dependency on those helpers should go.

Today PlayableContentErrorHandler.call builds its log line with Strings.concat from textutil and passes the prefix and the throwable. Other handlers do the same through text.Strings with concat, concatValue or append. These include the season, program batch, search, recording and playback callbacks. As far as the call sites suggest, every one of these only joins a string with a value. Java's + operator does the same job directly and drops an import per file. I still need to check that Strings.concat does no formatting of its own, such as adding a separator or special handling for null, so that the output stays byte-for-byte identical.

The plan is to replace each call with the literal prefix plus the value and remove the now-unused import. I'm choosing this over keeping one shared helper. With + a null throwable prints as "null", and that probably matches what the helpers do, but it is worth confirming. Once no callers are left, the helper classes can be looked at for removal. A test should pin down the exact message text passed to EventHub.error for a known throwable.